The JSON adapter for VideoEditorFilterCategoryData does not build against the real Moshi and Kotlin libraries. It imports reader, writer, options, annotation and parser types from an unclear package, and its serialization entry point does not declare the I/O exception that Moshi's adapter contract allows. It should compile against Moshi and the Kotlin standard library, like the sibling adapters in this package, without changing behavior. id still falls back to a default, categoryId and categoryName are still required, and type still keeps its existing value when absent and is always written.

Right now VideoEditorFilterCategoryDataJsonAdapter extends a JsonAdapter from a package whose origin is unclear. It keeps its name table in a Dispatcher, takes a JsonParser in the constructor, and passes Annotations.NONE when it asks for the long, string and int delegate adapters. The constructor builds the table as "id", "categoryId", "categoryName", "type", and indices 0 to 3 drive the branches in fromJson. On write, toJson declares no checked exception. None of these types resolves to the Moshi classes the rest of the data layer is moving to, so the file does not fit the library contract.

I plan to move each type to its real counterpart. Dispatcher becomes JsonReader.Options, built with Options.of and the same four names in the same order, so the case numbers stay valid. JsonParser becomes Moshi. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. Intrinsics comes from kotlin.jvm.internal, and Util comes from com.squareup.moshi.internal. Moshi's JsonAdapter.toJson declares IOException, so the override has to declare it too. The background and face-effect adapters are getting the same treatment, so I'll follow that shape and not invent a local wrapper or keep the old names as aliases.

There is one behavioral detail. When type is absent, fromJson falls back to videoEditorFilterCategoryData.getType(), and toJson also writes getType(). I'll read the type field directly in both places, so the fallback and the written value come from the same storage the adapter assigns. The meaning stays the same: an absent type leaves the object's current value in place, and type is always written. This is probably fine because type is already a field the adapter writes to. Still, I need to check that the data class does not compute or change the value in getType(), because that would make the field and the getter disagree.

The ComposeRestartHelper import stays as it is. Whether it is still used in this adapter needs a look. The required checks on categoryId and categoryName and the cached constructorRef are not part of this work. Any place that builds this adapter now has to pass a Moshi instance, so factory or registration code that passed the old parser type probably needs a look. The other adapters in the package are changing in the same direction.

A test should build the adapter from a real Moshi instance and round-trip a sample object. Without id, the default has to apply. With categoryId or categoryName missing or null, parsing has to fail. With type absent, the object's default value has to survive and still appear in the output. With an explicit type, that value has to win. A null value passed to toJson should keep its current handling. I'd also swap the order of keys in the input to confirm that the Options indices still send each value to the right field.